The class ranking tab decides it has loaded everything when a page comes back with fewer than ten rows. It does this even when the server's total_rows says more classes exist, so users can never reach the rest. The tab should keep offering "加载更多" until the rows loaded match the reported total, and tapping it should fetch the next page of classes.

Today the doOnSuccess block in getTrainingClassList in TrainingRankViewModel clears datas when pageCur is exactly "1" and then appends the page. It then passes two flags to the callback. The load-all flag is list.isNullOrEmpty() || list.size < 10, which guesses at a page size of ten because no size is sent. The load-more flag is datas.size == (total_rows ?: 0), since Elvis binds tighter than ==. So one row out of a total_rows of 2 counts as fully loaded, and the footer never offers another page. The server's total is the only reliable signal. The row-count guess should give way to comparing the accumulated size with total_rows. A missing total, an empty page and the string match on "1" for the first page each need a deliberate choice.

I plan to move this logic out of the inline lambda into a small handler that takes pageCur, the view model and the callback. That lets doOnSuccess read in one line and lets the flag logic be reasoned about on its own. The Activity test should pin down the user-visible effect. Open the activity at PARAM_SELECTED_INDEX 3 and have the local server answer with total_rows 2 and a single class. Then wait until the list lays out a "加载更多" footer, tap it, and assert that a trainingclass request with curpage=2 goes out.